The popup click listener still refers to the menu model by its old package and field names. That model now lives in the menu package, and its row list is called popupItems, not menuEntries. Until these references catch up, the listener no longer compiles. Update it so the popup rows keep running their stored click listeners.

PopupItemClickListener2 handles a click on a ListPopupWindow row by picking a branch from its action value. In the default branch it casts the stored object to MenuItemModel and takes the row's HashMap from that model's list by position. The map holds a "view" and a "listener", and the code dismisses the popup before running the listener. The import still points at items.MenuItemModel and the code reads menuEntries, but the model now lives under menu and exposes the list as popupItems. So this file breaks the build. A related rename, DateFormatter becoming datetime.TextHelper in ChequeAdapter, shows this is part of a wider reorganisation.

The right fix is to follow the model's new names. I would not add a compatibility alias back on the model. Nothing in the click behaviour changes: the same map keys, the dismiss-then-invoke order, and the action 0 path all stay as they are. Other users of MenuItemModel probably need the same update, and I should search the project for any leftover menuEntries references. A test should open a popup backed by the model, click a row, and check that the popup is dismissed and that row's listener receives its stored view.